The binding base classes, ButtonBarBinding2 among them, extend an oddly named type, androidx.databinding.o_2, and pass constructor arguments in the order (0, root, bindingComponent). They should build against the standard data-binding base class with its usual constructor, so they compile and behave like ordinary generated bindings.

ButtonBarBinding2 today extends androidx.databinding.o_2. Its constructor calls super(0, root, bindingComponent), with the local field count first and the binding component last. The name o_2 is unclear, and nothing outside these binding bases clearly expects it. I want every binding base to extend ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). That means adding the import, changing the extends clause, and reordering the super arguments to (bindingComponent, root, 0). The 0 stays the same; this file documents a non-inlined constant, which is probably the field count and should still match it.

Only swapping the superclass name would not compile, because the argument types would no longer line up. I could add an adapter constructor instead, but that would keep the odd type around. The same edit goes to the sibling bases, such as SetTitleBinding, the Compose bindings, ButtonBindingBase, BottomNavBindingBase and ImageCountBinding, so none of them keeps the old parent. Subclasses that call o_2-specific members still need a look. A test should check that a concrete subclass builds and that getRoot() returns the root that was passed in.